The request parsers build their Gson type tokens from an in-house TypeToken2 class, and there are two copies of it under different packages. Every parser should use Gson's own TypeToken instead, so the custom helper can eventually be dropped and only one type-capture mechanism is left.

In LookShareInfoRequest, createResponseParser hands ResponseConverter.GsonConverter an anonymous subclass of app.reflect.TypeToken2 parameterized with LookInfo. The anonymous subclass exists only so the generic type argument survives erasure and Gson can read it. Gson's com.google.gson.reflect.TypeToken does the same thing through the same anonymous-subclass pattern. Swapping the import and the supertype keeps the call shape unchanged. GsonConverter probably has to accept a Gson TypeToken, or the shared converters have to be updated in the same sweep; that still needs a look.

The same swap is needed in every request class, Kotlin and Java, including the ones that import reflect.TypeToken2 without the app prefix. Nullable type arguments such as ShareInfo? should behave as before, since Kotlin nullability does not reach the Java type. A test should check that the parser still deserializes a LookInfo payload to the same object it produced before the swap.